The replay watch-report test finds the backend's report request with its own private scan of the received requests. That duplicates lookup logic the project already shares elsewhere and keeps this test out of step with the rest of the suite. The test should find the first report after a given point through the project's common lookup, so future changes to how requests are matched apply here too.

Right now the test waits with TestBackend.idleUntil until a private helper, firstReportSince, returns something. That helper walks backend.received() from index from and returns the body of the first entry whose path equals "/live/v1/classroom/report/process", or null. The test then calls it a second time to get the body and asserts on roomId, subclassId 13, totalDuration 2700, videoStartTime 120 and videoEndTime 132. The project already has SignedIn.since(backend, from, path), which returns the first matching received request after from (with a body field) or null. So I am dropping the private helper and calling that directly, once in the idle condition and once to read .body. I still need to check whether since also checks anything beyond the path, such as that the request was made signed in. If it does, the test gets slightly stricter, and the report call would need to satisfy that.

Dereferencing .body on the second call is only safe because idleUntil has already seen a non-null match, and the received list probably only grows. So the same first match should still be there. With the helper gone, the List import may no longer be used in this class, and that needs a look. The Backend import probably stays because the backend variable is typed with it. The assertions themselves stay as they are. The test still pins down that pausing and destroying after progress to 132 s of a 2700 s video sends one report with the right start and end times.